The draft filter / game analysis composables in this file no longer build against the reworked analysis and stat-leaders code. They import ActionMessage, InteractiveMessage, Message, SimpleMessage and StaticMessage from the analysis package, plus StatLeadersState and a StatsList component. Those names no longer match what those packages provide. The analysis tab now has Game, Picks and Fantasy pages and a plain message state, each with its own content view. This file should compile again and keep showing the right page for each analysis state, and the stat leaders page, as it did before.

GameAnalysisContent switches on the view model's message with a when that has no else branch. Each kind goes to its content composable. The simple message passes message.text, the interactive and action kinds get a scroll state and onAction, and the static kind gets its scroll state. The analysis package now models this as GameUiState, with a Message case and the Game, Picks and Fantasy pages. The new analysis.ui views take those types: SimpleMessageContent takes an Int string resource, and InteractiveMessageContent takes a Game. The stat leaders page likewise wants StatLeaders and the leaders list composable.

I want the smallest edit that lines this file up, so I'll alias the imports: Fantasy as ActionMessage, Game as InteractiveMessage, GameUiState as Message, Message as SimpleMessage, Picks as StaticMessage. Likewise, StatLeadersList comes in as StatsList. That way the when branches and the StatLeadersPageContent body stay as they are. Renaming every use would be clearer to read but touches far more code for no change in behaviour. The one real edit is that the message case carries its resource in a message field rather than text. Probably that field is the Int SimpleMessageContent now expects, and I still need to check that.

The when stays exhaustive only if GameUiState is sealed over exactly these four cases, and I still need to confirm that. The same goes for StaticMessageContent and ActionMessageContent taking Picks and Fantasy, and for StatLeaders exposing what StatLeadersPageContent reads. A test should confirm that each state renders its own page, and that a message built from the empty string resource renders without failing.